This Robolectric test file imports the Mobvista ad loaders and UnsupportedAdLoader from a package called `unnamed`. Those loader classes now live under `com.tordarel.pyp.xmad`. As a result, the test no longer resolves its dependencies and cannot compile or run. The imports need to point to the classes' real package so the test builds and runs again.

The test class runs under RobolectricTestRunner. It imports MobvistaBannerLoader, MobvistaInterstitialVideoLoader, MobvistaNativeLoader, MobvistaRewardVideoLoader, MobvistaSplashLoader and UnsupportedAdLoader from `unnamed`. It is unclear why that placeholder package name is there. The loaders belong to `com.tordarel.pyp.xmad`, and while the test keeps pointing at `unnamed`, it fails at compile time before any test body runs. The fix I want is to repoint these six imports at `com.tordarel.pyp.xmad`. I am leaving the test logic and the remaining imports (Robolectric, java.time.Duration) as they are.

I could move the loader classes into an `unnamed` package instead, but that would spread a meaningless name through production code. Correcting the imports is the smaller and more honest change. Other test or source files probably reference `unnamed` too, so I still need to search the project for the same package and fix those references together. This is a pure package rename, so no new assertions are needed. The real check is that the module compiles and the existing tests in this class pass without behavioural changes.